Click and close callbacks are typed as the project's own ContentState interface, even though they are plain no-argument actions. Every caller has to build that custom type. Callbacks should instead be ordinary Kotlin zero-argument functions, so any lambda can be passed and invoked uniformly.

Right now ContentLambda4 takes a ContentState in its constructor and stores it in captured. The case 0 branch casts that value back to ContentState and uses it as the onClick for the composable it renders. The same type runs through several other places. It is the onClick in ButtonStyles.PrimaryButton and SecondaryButton and in their restart classes. It is SlotEntry.onChange. In WebFormRedirectFlow it is called through close() when GatewayClosed arrives. PaymentSection casts remembered click handlers to it. ContentState carries no state beyond a single action, so I'm switching all of these to kotlin.jvm.functions.Function0. I'm not wrapping lambdas in adapters, because the objects being cast, like ClickCallback and ClickHandler, probably already implement Function0 or can.

Every cast and signature has to change in the same step. A leftover (ContentState) cast on an object that no longer implements it would throw ClassCastException at runtime. Callers that call close() must switch to invoke(). I still need to check the types that ClickHandlers.remember and GatewayItem accept. A test should confirm that a button click and a GatewayClosed event each run the supplied lambda exactly once.